The in-app friend/invite web screen does more than it should. When it opens without an activity from the list (the broker page), the web page's own title replaces the title bar text. Back walks through the page's browsing history instead of leaving the screen. The screen should be a plain page loader: the title bar is left alone and Back closes the screen right away.

FriendActivity sets up its WebView with JavaScript, the presenter bridge and a bare WebViewClient. It also installs a WebChromeClient whose onReceivedTitle pushes the page title into mTitleLayout whenever our own title is empty. That is the broker case, where start receives a null bean. On top of that, onBackPressed calls goBack while the WebView can go back, and onDestroy destroys the WebView. I take all three out so the screen only loads the URL. With that, the WebChromeClient import goes too, and the javadoc on start no longer promises that the page title is shown. TextUtils stays imported; it is probably still used elsewhere in the file, which I should confirm.

Dropping onDestroy means the activity no longer tears down its own WebView. I need to check whether BaseActivity or the presenter handles that before I settle on it. The tests around this screen now log in through the shared Tenant helper and still assert the exact loaded invite URL with the token, so that assertion must keep passing. A test should also pin that a title arriving for a null-bean page leaves the title bar unchanged, and that Back finishes the activity even after the page has navigated.